When a login succeeds, the app saves the alarm-type dictionary from the response on a background thread, but the code that handles the login response then sits and waits for that save to finish. If the database is busy, for example because another thread holds a transaction, the response handler is stuck and the login appears frozen. Handling the login response should finish right away. Saving the user's details, broadcasting the online status and reporting success should still happen, and still only after the alarm types are stored, without anything blocking on that save.

Right now the success branch of the login response starts a thread running DicsLatch to write the "dics" dictionary, then calls latch.await() on the same thread that handles the response. That thread is probably the main thread. Only after the await returns does it call saveUerInfo, send the BR_ONLINE broadcast to OnlineStatusBroadcastReceiver and call listener.onSuccess(). The thread starts and then the caller blocks on it at once, so nothing runs in parallel. If the dictionary write has to wait on a locked table, the response handler waits with it.

I'd rather not drop the ordering. The user info, the broadcast and onSuccess should still come after the dictionary is stored, so screens that read alarm types see them. So I'll give DicsLatch a third argument, a Runnable to run next. In its finally block, after latch.countDown(), it posts that Runnable through handler. The response handler then just starts the thread and returns. Running the follow-up from finally keeps today's behaviour: if the dictionary save throws, login still goes on, as it does now. I still need to check that handler is bound to the main looper, since onSuccess and sendBroadcast should run there. I also need to check that the locals the Runnable captures (userId, password, nickname, potrait, randomKey, listJson, systemId, context, listener) are final or effectively final. The latch now has no waiter. I'll leave it alone for now rather than widen the change.

The test should hold a transaction open on the writable database from another thread, then log in through LoginPresenterImpl. It should check that the loading dialog is dismissed while the lock is still held, which shows the response was handled without waiting. Then it should release the lock and check that success arrives and that key_account is saved.